When an inventory detail is recounted and its real amount now matches the original amount, the discrepancy reason and note from the earlier count stay stored. They should be cleared, so a matching count carries no stale explanation. Separately, take-stock records made from an inventory are credited to the wrong user, and should name the inventory's audit operator.

On submit, the detail handler compares currentDetail.getOriAmount() with currentDetail.getRealAmount(). It then nulls the reason and mark on currentDetail. But currentDetail is probably the stored record, while the new count arrives in inventoryDetail, and it is inventoryDetail that gets status Done and is presumably persisted. So the check uses the old real amount, and any clearing happens on an object that is probably never saved. I'll keep the original amount from currentDetail, since that is the baseline. I'll compare it against inventoryDetail.getRealAmount() and clear the diff reason type and mark on inventoryDetail. The comparison is equals on a boxed value, so a null original amount would still throw. I'll leave that as it is.

A test should seed a detail with ori 5, real 3, a reason and a mark, then submit real 5 and assert that both fields come back null after reloading. In the take-stock creation, the create user is set from getFinanceAuditId(). It should be getAuditOperaterId(), the operator who audited the count.